Several tests and the screen-printing helper each repeat their own copy of two steps: waiting for the main screen's database load, and tapping a main-screen button to open the next screen. This duplication lets the copies drift apart. Each step should be done one shared way.

In Start, after resolving the launcher activity and building it with Robolectric, the code inlines the wait from Screens.startApp: it polls until the "DFI" shared preferences hold 7 entries. MainActivityTest does the same by clearing barriere, building the activity and waiting on the preferences. Meanwhile MapTest, TickerTest, FavoritenTest, HstOverviewTest and InfosKVVTest each click a button and build the started activity. InfosKVVTest even reads the intent through shadowOf directly rather than using Screens.started. I want to split the wait out of startApp into Screens.loaded(main) and add Screens.open(main, button, screen).

Start cannot call startApp. It builds the class that the launcher intent resolves to, as a MainActivity subclass, with that intent, so it needs only the wait. That is why the wait gets its own method, and Start wraps its built activity in Screens.loaded. The other tests switch to startApp or open, and unused Robolectric and Intent imports go. The existing tests should still pass unchanged in what they assert.